The accessor that returns the current folder id is named initApplication, which wrongly suggests it does initialization. It is called across the folder activities, dialogs and background tasks. Callers should read plainly as "current folder id" so that folder navigation, import and move logic are easier to follow and harder to misuse.

Today every screen that needs the folder it is showing calls initApplication(). In MoveMediaActivity it decides whether to offer the "..Parent Folder" entry (only when the id is not 0) and picks which folder's extras to list. Elsewhere it sets the import target, takes the root-folder exit path, and is checked against 2147483642 to drop the create-folder option. The value comes from the "folder" extra, as a comment in SafeFolderActivity notes, but the name hides that. I want a name that says what it returns, so I am renaming it to getCurrentFolderId rather than adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename and behaviour must not change. Every caller has to move together: SafeFolderActivity, AddMediaActivity, MoveMediaActivity, AddItemActivity, FolderClickListener, CreateFolderTask, RenameFolderTask, DeleteMediaTask, and the comment in openFolder. The declaration lives in a base activity that I still need to find. A build that compiles with no leftover initApplication references is the main check. I would also run a test that the move dialog still lists the parent entry only outside folder 0.